The track parameter panel (gain, track pan, slot volume and slot pan fields) reads its label and error-dialog text through the sample library. It records undo steps through an older track-list call. The rest of the editor now fetches user-facing text from the message catalog and uses the track list's current undo call, so this panel is out of step and probably no longer builds against them. Bring the panel in line so it compiles with the rest of the editor. Labels, range checks, error dialogs and undo entries must look and behave exactly as they do now.

The panel's constructor builds three right-aligned labels. Each label's text is `SampleLibrary.lookupPath` applied to a decoded key, followed by a decoded suffix. In the action handler, gain is accepted from -40 to 40. Track pan is the typed value divided by 100 and must fall between -1 and 1. Slot volume and slot pan are also divided by 100 and must fall between 0 and 1. A value out of range brings up a `JOptionPane` error whose message and title come from `SampleLibrary.lookupPath`, resets the field from the stored value and takes back focus. A value in range, when the project file is known, is recorded with `AppContext.trackList.recordEdit`. It gets an object pair (the controls plus either the track or the slot), a looked-up description, the byte 1 and the project's selected index. The `NumberFormatException` branch goes through the same `SampleLibrary.lookupPath` call, and the later handlers that push undo entries go through both calls.

The trouble is ownership. Localized strings belong to the message catalog, not to the sample library. The surrounding code has already moved that way: `TrackEditorPanel2` now shows its dialogs through `Messages.lookupPath`, and `MidiEditorPanel` has gone from `Messages.get` to `Messages.lookupPath`. The track list's undo method is now `pushEntry`. This panel still uses both old names, so it either calls methods that probably no longer exist or keeps a dependency that makes no sense.

I could leave a forwarding `lookupPath` on `SampleLibrary`, or a `recordEdit` alias on the track list, and not touch this file. That only hides the stale dependency and leaves two ways to do one thing, so other files would keep drifting. A small local helper in the panel would have the same problem. The simplest fix is to call `Messages.lookupPath` and `trackList.pushEntry` directly at every site. I replace only the receiver or method name. Every key array, every decoded separator, the -40/40, -100/100 and 0/100 numbers in the messages, the `(byte) 1` and the `getSelectedIndex()` argument all stay exactly as they are. I won't read or change the encoded keys. They pass through untouched, and whatever they resolve to should come out the same as long as `Messages` serves the same catalog.

For edge cases, I need to confirm that `Messages.lookupPath` accepts the same keys `SampleLibrary` did. A missing key would show up as a wrong or empty label, not as a compile error. I also need to check that `pushEntry` takes the same parameter order: object array, string, byte, int. If it takes something else, the calls would compile against the wrong overload or not compile at all. The reset-and-refocus logic and the slot-index bounds checks stay as they are.

Beyond this file, I need to search the project for any remaining `SampleLibrary.lookupPath` and `recordEdit` callers. I also need to fix the imports here: add `Messages` if it isn't already visible, and drop the `SampleLibrary` import if nothing else in the panel uses it.

A test should enter 41 in the gain field and check that an error dialog appears with the same message and title text as before, and that the field goes back to the track's gain. It should enter a valid volume for a slot of a saved project and check that exactly one undo entry is added, with the same description and type byte 1. It should type a non-number, such as a lone "-", and check that the format-error dialog appears and the field is refilled. Finally, it should check that the three labels still read as they did.